The post card listener and related interfaces carry two sets of names for every callback. The cards call names like vote, clickUser, openSubreddit and onPostBound, and these forward to on* names such as onVote, onUserClick, onSubredditClick and onPostRead. Screens override either set. This makes it easy to override a method that is never called, and hard to tell which hook a card fires. The same doubling shows up in the back handling and comment listeners. The want is one name per event, the one screens override. Along the way, the posts adapter's misspelled "Lise" view-type enum and its misleading guest flag should be tidied up.

Right now PostsAdapter calls postCardListener.openSubreddit("") from the empty-list Home button and postCardListener.onPostBound(post) from onItemBound. In PostCardListener those are default methods that just forward to onSubredditClick and onPostRead. Every click or vote name is a thin alias for an on* name, and screens override whichever they like. That is how AbsProfileFragment ended up overriding onPostVote and onPostImageClick instead of the names the cards reach. I'm collapsing each event to a single on* method, so every caller has to move to the surviving name. In this adapter that means onSubredditClick and onPostRead.

I'm also fixing two local oddities while I'm in the file. The enum LiseViewType is a typo, so I rename it to ListViewType. That touches the constructor default, getItemViewType and setCardView. The view-type numbers 300 and 301 stay the same, so the layouts picked don't change. The constructor flag isGuest only hides the Home button in the no-posts row, and I rename it to isChildMode. That rename is a constructor parameter, so any place that builds PostsAdapter with named arguments has to pass it under the new name. Those callers still need a look, as do any that named LiseViewType. The Home button logic itself doesn't change: it is visible when the flag is false.

Outside this file, removing the aliases breaks any override of the old names. In Kotlin every override carries the override keyword, so the compiler catches each one. A method that is no longer overriding anything fails to compile, so each listener implementation has to move to the surviving name. This includes comment listeners, and IBackable, where handleBackPressed folds into onBackPressed. A test should confirm three things: tapping Home on an empty list reaches onSubredditClick with an empty string, binding a post fires onPostRead once, and toggling setCardView switches items between types 300 and 301.